The gateway reply helpers no longer compile against the current shared PageModel, SupportPageLoad and Result APIs. The page list is now exposed as data, the next-page key as positionString, SupportPageLoad is generic, and Result.success is called with the named data argument. Update these helpers so paged and single results build again and the page key keeps being taken from the last item's String flag.

Today applyPageLoadKey reads this.pages, checks the last item against a raw SupportPageLoad, and writes the flag into pageKey. toResult and toPageResult wrap their output with a positional Result.success(model). The other helper files that change alongside this one are moving to data, positionString and SupportPageLoad<*>, and one of them already uses Result.success(data = ...), so these helpers need the same updates to stay consistent and compile. I'm keeping each fix small. The early returns stay as they are: an empty list, a last item that isn't a SupportPageLoad<*>, and a flag that isn't a String all leave the key untouched. Only the property names and the star projection on the type check change. The InvalidProtocolBufferException handling also stays, and it still maps to noStockholder.

The guard has to check the star-projected type because SupportPageLoad now takes a type parameter, and an unchecked cast isn't needed since only getFlag() is used. The rest of the project, including all callers that read pageKey or pages, probably needs a look. A test should cover three cases: a list whose last item has a String flag sets positionString; an empty list leaves it unchanged; a non-String flag leaves it unchanged. It should also check that a successful parse returns the model in Result's data.